Our binding classes push text into views through a project-local text adapter in app.adapters, duplicating what the data binding library already provides. We want them to use the library's standard TextView text adapter instead, so there is one helper fewer to maintain and the behaviour matches the stock one.

In WidgetProductTitleBinding the executeBindings path sets the text on secondaryView through TextBindingAdapters.setText whenever dirtyFlags2 is non-zero, and the comment there says a null value is passed through too. Many other bindings, such as ProductCardBinding, FieldsItemBinding2, StoreBinding and ReportBinding, make the same call with their own dirty masks. The library's TextViewBindingAdapter.setText takes the same TextView-and-text arguments, so in each file I only swap the call site and, where the file has one, the import. I keep every dirty-flag check and the null pass-through exactly as they are.

I use the stock adapter rather than keeping a thin wrapper. It probably skips a reset when the text is unchanged, and it accepts null. I should check that the old helper did nothing extra, such as formatting or treating null specially, before I drop it. Other files not covered here may also need the same swap. A test should show that a null product title clears the view and that a changed title still reaches secondaryView.